The GDPR consent settings can read IAB values such as the GPP section IDs, but they cannot store the user's GDPR (ads) consent decision. The decision should persist in these settings and be readable through the shared consent-settings contract. That way the consent manager and the new GDPR holder can drive and read it.

Right now SharedPrefsGdprConsentSettings only implements GdprConsentSettings. It exposes things like gppSid, read from defaultPrefs under "IABGPP_GppSID". It has no persisted ConsentState, so a holder built on ConsentSettings<ConsentState> cannot be backed by it. I want the class to extend ConsentSettingsBase<ConsentState> and pass in the same keyFactory, UNKNOWN as the default, and a serializer. I also want it to implement GdprConsentProvider so the provider side can use it directly. That is better than writing a separate state store, because the base class probably already handles the key and default the way the CCPA settings do.

For the serializer I store the enum name. A stored name that no longer matches any entry reads back as UNKNOWN instead of throwing. That is why I use entries.firstOrNull and not valueOf. Tests should cover three things: an unset value yields UNKNOWN, every state survives a round trip, and a garbage string yields UNKNOWN. Call sites move from getState() to the state property, and that still needs checking across the rest of the project.